Callers reach the shared MMKV store through several different chains: `SimpleMMKV.instance.getMmkv()`, `SimpleMMKV.getInstance().getMmkv()` and `SimpleMMKV.getMmkv()`. This makes storage calls noisy and inconsistent. Every caller should reach the store one uniform way, as `SimpleMMKV.mmkv`, while reading and writing the same keys as before.

In this skip-intro manager, `init` reads the saved LRU cache JSON with `SimpleMMKV.instance.getMmkv().getString(storageKey, null)`. The write in the launched IO block goes through the same `instance.getMmkv()` chain. Other modules use `SimpleMMKV.getMmkv()` or `SimpleMMKV.getInstance().getMmkv()`, so one store has three spellings. I want a single `mmkv` property on `SimpleMMKV` and all callers switched to it. I am not wrapping the store behind another helper. A plain property keeps each call's `getString`/`putString` semantics unchanged, including null defaults and null puts.

Keys and values stay exactly as they are, so the stored cache is still read under `key_skip_intro_$key`. The property has to return the same MMKV instance the old accessors did. Otherwise saved data would seem lost, so that needs a look in `SimpleMMKV`. Every other caller across the project must migrate together before any old accessor is dropped. A test should write the cache through `setSkipIntroTime`, then call `init` again and check that the values are restored.